In the contract list, the paid/void badge image on a row sometimes goes missing after scrolling. A contract with status "3" or "4" should always show its badge, even when its row reuses a view from a contract that hid the badge.

In the adapter's row binding, status "3" sets the image to R.drawable.re and "4" sets R.drawable.valid. Neither branch touches visibility. Statuses "1" and "2" set img_state to View.GONE. ListView recycles row views, so a view last bound to a status "1" or "2" contract keeps GONE. When that view is rebound to a "3" or "4" contract, it gets the right drawable but stays hidden. Other status values leave the view as it was, and the comment says so.

The smallest fix is to set View.VISIBLE in both the "3" and "4" branches, next to setImageResource, and update the comment to match. I'm not restructuring the chain or resetting visibility before it, so the behaviour for other statuses stays as it is. A test should give contracts a mix of statuses 1–4 and scroll back and forth so views get reused. For every visible row, it should check that img_state.isShown() is true exactly when that contract's status is "3" or "4".